The open-chat search controller is very hard to read and maintain. Its reactive chains call operators and schedulers through short, cryptic names, so nobody can tell at a glance which calls subscribe, filter, switch streams, or hop between the background and main threads. The same is true across the other screens that share these stream types. I want the search screen rewritten to use the ordinary, recognisable reactive operator and scheduler names, with the keyboard controller taken from its proper package. Behaviour must stay exactly the same: search, paging, reconnect reload and the sign-in-then-open-chat flow.

Today `OpenChatSearchController` builds every stream with opaque calls. `n_2.G0` combines three sources. `.p1(j10.a_2.c())` and `.K0(k00.a_2.c())` choose threads. `.q1`, `.j0`, `.u1`, `.d0`, `.D0` and `.P0` transform the stream, and `.k1` ends the chain. Reading this, I have to infer meaning from usage. The query and load-more streams replace earlier requests, so `q1` behaves like switchMap. The reconnect stream gates on a boolean, so `j0` is a filter. The auth flow wants only one result, so `u1(1L)` is take. The page loader turns a result into a success resource and errors into an error resource, so `D0` and `P0` are map and onErrorReturn. Nothing in the code says any of this, which is the whole problem.

The stream type `n_2` and the scheduler holders are shared, and the other screens follow the same pattern. So the renaming has to be done consistently. The create-chat fragment, the search tab presenter, the media import presenter and the privacy dialog all get the same mapping, and the keyboard controller and chat type imports move to their `mobi.garlavel` packages. I will give the scheduler accessors descriptive names too: io for the `j10` holder, mainThread for the `k00` one. I am keeping the type names `n_2`, `j10.a_2` and `k00.a_2` as they are for now. Renaming the types would touch far more files and can come later.

The main risk is choosing a name whose semantics differ from the existing operator. `d0` runs before the request starts, which fits `markLoadingStarted`, so it is doOnSubscribe and not doOnNext. Elsewhere `c0` fires per item, so that one is doOnNext. Mixing these up would silently move side effects. In `handleChatClick` the navigation call sits in doOnSubscribe after take and filter. It still fires once at subscription, before any result arrives, and that ordering must survive. I am leaving `.Y`, `.Q` and `.S1` untouched because their exact meaning is unclear to me. Guessing a name for them would be worse than leaving them cryptic.

It matters that switchMap stays switchMap rather than becoming flatMap or concatMap. A fresh query or reconnect has to cancel the in-flight page load, otherwise stale results could overwrite newer ones. The merge of the three sources keeps each one independent. onErrorReturn keeps a failed request from terminating the merged search stream. The subscribeOn on both the per-request chain and the combined chain keeps work off the main thread, and the observeOn still delivers results and clicks on the main thread.

A test should pin down the observable behaviour rather than names. Typing two queries quickly yields only the second query's results. A load-more signal reloads the current query. A connectivity change to true reloads the first page, while false does nothing. A repository error produces an error resource and does not end the stream. The loading flag is set on subscription and cleared afterwards. After a sign-in prompt, only an OK result opens the chat, and only once.